The form screens depend on the old package layout of the SmartRefreshLayout pull-to-refresh library, which blocks moving to its current release. They also read the form-setting model through nested classes and getters with unclear numeric names (the `_$9801` / `_$9802` / `_$9881` style), which makes the code hard to read and review.

I want the screens on the current library packages and the setting model's form-info, field-list and button parts under readable names. Behaviour must not change: edit-status checks, default rows, audit fields, search fields and cached settings should all work as they do now.

Today this fragment imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It reaches the form-setting model through `FunctionSettingBean._$9801Bean` via `get_$9801()` and through `FunctionSettingBean._$9802Bean` via `get_$9802()`. The first is the form's base info. Its `getPredocstatus()` feeds the permission status, and `getInserialbtneditstatus()` and `getOutserialbtneditstatus()` drive the edit-status checks. The second is the per-field list. That list backs the parameter array, `buildDefaultRowFor`, the select-item loading, the `selectedField` and `auditFields` members, and every audit loop in the save path. The names say nothing about meaning, so anyone reading a loop over `_$9802Bean` has to remember that it is the master/slave field definition.

There are two needs. First, the refresh library's newer release moves its classes to `com.scwang.smart.refresh.layout`, with `ClassicsHeader` under `com.scwang.smart.refresh.header`. Every importer has to follow, or the build breaks once the dependency is bumped. Second, the bean's nested types and getters deserve real names: `FormInfoBean` with `getFormInfo()`, `MasterSlaveBean` with `getMasterSlaveList()`, and `ButtonBean` for the `_$9881` button settings that the 497 detail activity uses.

I am renaming rather than adding aliases or wrapper getters next to the old ones. Keeping both sets would leave two ways to reach the same data and invite the numeric names to creep back in. A plain rename lets the compiler find every call site across the activities and fragments. The risk sits in deserialization. If the bean's fields were named after JSON keys, renaming them breaks Gson mapping unless the bean keeps the original keys through serialized-name annotations. That applies both to fresh server responses and to settings loaded from the cache, which `FormDetailFragment` reuses when the cached version is positive. I still need to check how the bean file maps those keys before trusting the rename.

The logic itself stays exactly as it is. Null checks on the setting and on the form-info part stay where they are. `predocstatus` still defaults to 0. The empty-edit-status handling and the audit loops keyed on `getAudit()` and `getFieldid()` are not touched. Only types and accessor names move. For the refresh library, I need to look at whether any listener signatures or header classes changed behaviour between the two package lines, and not only their location. Probably the XML layouts that declare `SmartRefreshLayout` by fully qualified name also need the new package. So does any global header or footer setup in application code.

Beyond this fragment, the same renames apply to `FormType15ListActivity`, `FormType17Activity` and `FormType497DetailActivity`, plus others that touch the bean or the library. Comments that mention `_$9801` should be reworded to talk about the form-info part. The Gradle dependency on the refresh library needs updating to the release with the new packages, and probably a separate header artifact for `ClassicsHeader`.

A test should deserialize a representative setting JSON, ideally the same shape the server and cache produce. It should assert that `getFormInfo()` is non-null with the expected `predocstatus` and edit-status strings. It should also assert that `getMasterSlaveList()` returns the fields with their `fieldid`, `controltype`, `audit` and `datalink` values intact. A second check should confirm that a cached setting written before the rename still loads. Beyond that, the build compiling cleanly and pull-to-refresh and load-more working on the list screens are the signals that nothing regressed.